A CommonHeaderView created in code with only a Context never builds its child views, so the avatar methods fail on it. Switching from an SVGA mask to a plain image or to no mask also leaves the SVGA animation running. Both construction paths should work, and the old animation should stop.

Right now the Context-only constructor of CommonHeaderView just calls super. The existing comment says it plainly: only the AttributeSet constructors call initAttr, so this path never creates the child views the avatar methods rely on. Any code that instantiates the view programmatically and then sets an avatar or mask probably hits a null reference. The fix is to call initAttr(context, null) there too. I'm relying on initAttr falling back to the default attribute values when the AttributeSet is null, and I still need to confirm it handles null that way. That's better than duplicating the view setup inside the constructor.

Separately, in the mask branch, when the URL isn't SVGA or there's no mask at all, the code calls sivSvgaMask.clearAnimation(). That only clears a View animation and doesn't halt SVGA playback, so the previous mask keeps showing. Calling stopAnimation(true) stops it and clears the frame. A test should build the view with only a Context, set an SVGA mask, then a webp mask and then none, and check that no crash occurs and nothing is left animating.